On the login screen, the password field's show/hide button works backwards. The first tap on "show" leaves the password masked and does not change the button label, so users cannot reveal what they typed. The first tap should reveal the password and change the label to "hide".

The click handler toggles on `passwordVisible`, and each branch applies the wrong state. When the field is visible it clears the flag but sets the label to `signup_hide` and applies `HideReturnsTransformationMethod`, so the password stays on screen. When the field is hidden it sets the flag to true but applies `signup_show` and `PasswordTransformationMethod`, so it stays masked. In both branches the flag is correct and the label and transformation are swapped.

The fix is to swap those two calls between the branches. Hiding should apply `signup_show` with the password transformation, and showing should apply `signup_hide` with `HideReturnsTransformationMethod`. The comment about keeping the label and method in step is then true. The nested `if (passwordVisible) return;` in the else branch is dead code, since that branch only runs when the flag is false. I'll leave it alone for now. A test on the login tab should type a password, tap the show/hide button once, and assert two things: the transformation method is no longer a `PasswordTransformationMethod`, and the button reads the `signup_hide` string.